CreatePrivatePartyRequestOrBuilder still declares its parent type and the return type of getPartyConfigIdBytes under the old ByteData and MessageOrBuilderBase names. The request message and its builder, which implement it, are moving to the library's own types. The interface must match them so the package builds.

Today the interface extends MessageOrBuilderBase and declares getPartyConfigIdBytes as returning ByteData. CreatePrivatePartyRequest and CreatePrivatePartyRequest$Builder are switching that accessor to return tuj. If the interface is left as it is, their overrides stop lining up with it, unless tuj happens to be a subtype of ByteData, which I doubt. The interface has to use the same byte-string type, tuj, and the same parent, txm. CreateAvatarResponseOrBuilder is moving to txm too.

I could instead keep ByteData as a thin wrapper or alias, but that adds a conversion layer on every call. Pointing straight at the real types is simpler. The getProjectNumber and getPartyConfigId signatures stay as they are, and so does the doc comment saying an unset id gives empty bytes.

The other OrBuilder interfaces in the package probably need the same edit, and that still needs a look. A test should check that getPartyConfigIdBytes, called through the interface on either the message or the builder, returns the UTF-8 form of the id, and empty bytes when the id is unset.